When a startup popup's deep link points at cloud play but its extendOne field is empty, so no game info comes with it, tapping the popup does not simply close it. The tap should close the dialog and open nothing. Such popups should not break the launch screen.

In GeneralNoticeDialog, a cloudPlay deep link makes the click handler parse info.extendOne into PopupDetailExtendOne and read gameInfo.computerId straight off the result. When extendOne is an empty string, GsonUtils.fromJson probably returns null, so the chain fails before the dialog can close. The existing check only skips routing when computerId is exactly 0. I could guard only the parse result, but gameInfo itself can also be missing from otherwise valid JSON. So I'll make both the parse result and gameInfo null-tolerant, and treat a missing gameInfo the same way as computerId 0. In both cases nothing routes, but the dialog still closes. Null computerId with a present gameInfo still routes, as it does now.

For the test, I'll sign in and serve a popup config whose one detail has deepLink "HMYDN:/cloudPlay" and an empty extendOne. Then I launch MainActivity, wait for the GeneralNoticeDialog, and click bottom_all_layout. The assertion is that the dialog is no longer showing. I'll reset the popup config to null in a finally block so other tests aren't affected.